The activities grid view talks to its RecyclerView, GridLayoutManager and TabLayout through short, unclear member names and through what look like internal fields of TabLayout (its listener collection and its tab collection). That makes the class hard to read and review, and it depends on library details that are not meant to be touched from outside. I want it to use the widgets' public API instead. Behaviour must not change: the first tab starts selected, rebuilding tabs fires no selection callbacks, selected tabs turn bold, and visible-item tracking keeps working.

Today the view sets up a two-column grid with a 6 dp spacing decoration. It registers a TabSelectionListener that bolds the tab's text views on selection and reports the tab index to the ActivitiesGridListener with isInitial set to true. It also rebuilds the tab row from a list of view components. Every one of those library calls goes through names like g, a, k, i, b, y1, B1 and F. The listener type is TabLayout.d_2, whose callbacks are Z0, a and G0, and tab fields are read as h, c and e. From the surrounding code and comments I can tell what each is for: the decoration, the listener, clearing, creating and adding tabs, the first and last visible positions, the view at a position, and the tab's view, text and position. Nothing in the names says so, though.

The real issue is that the class depends on names that say nothing and on state it shouldn't reach. tabLayout.G.clear() empties what is probably the selected-listener list directly. tabLayout.a_4.isEmpty() checks what is probably the internal tab list to decide whether a new tab should be selected. If the TabLayout version changes, this code will most likely break or behave differently. A reader also cannot check the logic without guessing.

I'll map each call onto its documented equivalent. That means addItemDecoration, addOnTabSelectedListener and the OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected. Tabs use view, text and position. The grid uses findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and the rebuild uses clearOnTabSelectedListeners, removeAllTabs, newTab and setText. The "select only the first tab" rule becomes addTab(tab, tabLayout.tabCount == 0). I could keep the field access and just wrap it in a helper, but that hides the dependency instead of removing it. The public methods say the same thing and are what the library supports.

A few details have to survive the switch. In the rebuild, listeners must still be cleared before removeAllTabs, so removing tabs doesn't fire unselect or select callbacks into a stale listener. tabCount == 0 should match the old isEmpty check, assuming that collection really was the tab list. It is zero only before the first addTab, so only the first tab gets selected. The loop still returns early on the first item whose data isn't a ListingSection, which leaves gTab hidden. I'm not changing that. The visible-item scan still skips when either bound is -1 and tolerates a null view for a position. onTabReselected stays empty.

The same pattern shows up elsewhere. WishListTabActivity and RecentPlacesTabActivity build tabs with b on the tab and tabs.isEmpty(), select with a(), clear selectedListeners directly, and use e(), b and z on the ViewPager. SearchStayFragment2 uses k(), i() and an l on its ready observable. These should move to the public names at the same time, so one TabLayout or ViewPager contract is used everywhere. RecentPlaces' z(tab.e, true) needs to become the smooth setCurrentItem overload, while WishList keeps the plain one. Other call sites that use the short names still need a look.

A test should pin down four things. After rebuilding from a list of ListingSections, the tab count equals the list size and only the first tab is selected. A rebuild does not invoke the previously registered tab listener. Selecting a tab passes its position and true to ActivitiesGridListener and sets the bold typeface on its text. And the visible-position scan returns the on-screen items of the grid.